When the filler decides a PRGB directory must be regenerated because the AIA files were written after the PRGB output was finished, the regeneration command for the 304, 94 and 211 composites always asks for the 'blos' channel. That is wrong for dates before the blos data starts, for eclipse periods, and for days where we have no blos data. Those redo commands should include blos only when blos would be included in a normal fill. Separately, the debug print of the trtd table shows an array reference instead of its contents, and should print the actual values.

In each of the three redo-by-timestamp branches (redo304Timestamp, redo94Timestamp, redo211Timestamp), the code adds the command string with 'blos' as the fourth channel, with no conditions. The method already has cur, blosThresh, skipBlosEclipse and skipBlosWeHaveNone in scope, since the new conditions reference them directly. The redo path appears to have been written on the assumption that blos is always available. As a result, a day before the threshold, an eclipse day, or a day with no blos data produces a command that probably fails or produces a bad composite whenever AIA files are newer than the PRGB output.

I plan to repeat the gating in each redo branch. Include 'blos' only when the date is not before blosThresh and neither skip flag is set. Otherwise, emit the same channel triple without it. I am assuming this condition matches what the other command-building branches in the method use, so I need to check that those branches actually test it this way. I could add a small helper that returns the channel list, which would reduce duplication. But the surrounding code spells out each command inline, so adding the conditional inline in all three places keeps the style consistent and keeps the change local. The rmCmds entries and the ls diagnostic prints stay the same, because the output filename patterns (*304-211-171* and so on) do not depend on whether blos was included.

Edge cases: a cur exactly equal to blosThresh counts as eligible, because of !cur.before. Either skip flag on its own must suppress blos. The 94 branch sits inside the count check on pCount94 and aCount, and that guard stays as it is.

The trtd print currently goes through println directly. Because trtd is nested, Arrays.deepToString is the right call; plain Arrays.toString would still show inner array references. That needs the java.util.Arrays import.

A test should build each redo scenario with a date before the threshold, one on it, and each skip flag set. It should check that neededCmds contains the three-channel command with no 'blos' whenever any of those conditions applies, and contains the four-channel command otherwise.